The machine press recipe table still refers to the item and item-stack types by short, meaningless names. The shared type package now provides them under descriptive names, and the sibling recipe tables (iron forge, masonry bench, bandsaw) are moving to those names too. Until the press table follows, it is inconsistent with them and probably no longer compiles. Please bring it in line so it reads clearly and builds. Recipes, results, counts and lookup behaviour must stay exactly as they are today.

The press table is a single shared object built in its constructor. It registers ingot-to-sheet recipes that yield three sheets and sheet-to-rod or rod-to-wire recipes that yield four. The tungsten steel rods recipe yields one bearing. Each entry goes through `addSmelting(int, yd)` with the input's `cv` id and a `new yd(item, count)` result. Iron sheets are keyed on `yb.q.cv`, which I take to be vanilla iron. There is a metadata overload that stores into `metaSmeltingList` under an `Arrays.asList` key. There are two lookups. `getCrushingResult(int)` casts whatever `smeltingList` holds. `getCrushingResult(yd)` returns null for a null stack, tries the metadata table with `stack.d` and `stack.k()`, and then falls back to the id-only table.

The problem is only naming. `yb` and `yd` say nothing about what they are. The other recipe classes that change alongside this one now import `unnamed.ItemStack`, and in one case each `unnamed.Item` or `unnamed.Block`. So the types probably carry those names in the package now, and the old imports would stop resolving. I still need to confirm that the classes really exist under the new names before relying on it. The fix is to switch the two imports and every use: the constructor calls, the parameter and return types of both `addSmelting` overloads and both `getCrushingResult` overloads, the local `ret`, and the casts.

I am keeping this a strict rename. The casts suggest the maps are raw or loosely typed, and it is tempting to give them proper generic types and drop the casts. That would change declarations beyond the naming concern, though, and it would diverge from how the sibling tables are being handled. I also leave the member names `cv`, `q`, `d` and `k()` alone. Their meaning is unclear too, but renaming them is a larger job that reaches into the item classes themselves.

Behaviour has to stay identical, and I want to preserve some edges deliberately rather than by accident. A repeated input id still overwrites the earlier recipe, because each map holds one result per key. Several outputs are also inputs: copper sheets go to copper rods, then to wire. Those chains are separate entries, not loops in the code, so nothing changes there. The int overload of `addSmelting` relies on autoboxing so that lookups via `Integer.valueOf` match. The stored stack is still handed out directly, not copied. A null stack still yields null, and a metadata-specific entry still wins over the id-only one.

Beyond this file, the sibling tables are already moving: the iron forge, the advanced masonry bench and the bandsaw. There are probably other files too, such as the machine's tile entity, GUI or container, that call `getCrushingResult` and pass or receive these stacks. Those need the same import change, and I should search the project for remaining `yd` and `yb` references so the build is clean.

A test should pin down that the rename changed nothing. Looking up the steel ingot id should return a stack of the steel sheets item with count 3. The iron input via `Item.q.cv` should map to iron sheets. The copper rods id should give four copper wire. A stack-based lookup should prefer a metadata entry when one is registered, fall back to the id table otherwise, and return null for a null stack or an unknown id. The build succeeding is the first check, since it confirms the new type names resolve.